The sync-item task still depends on the old AppState holder and cannot be handed straight to a coroutine builder the way the other UI tasks now can. It should work against PairingViewModel and its store, and launch as a block, so sync calls match the other tasks.

Right now SyncItemCoroutine keeps an AppState, reads state.syncWorker, and has a plain suspend operator invoke taking a CoroutineScope. Because the class is not a suspend function type, a caller cannot pass it as `block =` to launch, the way FolderPickCoroutine now passes UpdateCoroutine. The sibling tasks (ResetCoroutine, BackupCoroutine, FolderPickCoroutine and others) are moving to PairingViewModel, with its store in place of syncWorker. So this class has to follow, or it cannot be built from the view model at all.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke rather than add a separate wrapper lambda at each call site. I also add the nullable, unused continuation parameter before kind, so the constructor matches its siblings. Every caller must then pass the view model and a null in that slot. The kind dispatch stays the same: kinds 1 and 2 reach ItemWorker as 0 and 1, and every kind other than 0 and 3 is shifted down by one. A test should launch the task for each kind and check that the value reaching ItemWorker matches that mapping.